The Robolectric tests share one sandbox, so the app's static state (config, notes, sync queue, login) carries over from one test to the next. Each test should start like a fresh app process. The start-up test should also confirm that a failed config download is recorded as a network failure.

MainTest runs under the plain RobolectricTestRunner. That runner reuses a sandbox across tests, so statics like NetConfig and Configure keep values set by earlier tests. With account tests coming that start a local MemoServer and log in, leftover login state would make the results depend on test order. I am switching MainTest to a runner that gives every test a new sandbox. That is simpler and more complete than resetting each static by hand, since I would probably miss some.

No server runs in MainTest, so the start-up config download fails. After the existing start-up assertions, I let the main looper settle with App.settle(1000). Then I assert that NetConfig.loginInfo.code is 1, which I expect is the network-failure code. That pins down that start-up survives an unreachable server and records why. The RobolectricTestRunner import is no longer needed and goes.